Command objects hold a custom future type and old names for the callback and debug-feature types. These no longer match the renamed engine interfaces that the command loop and builder now use. Commands should carry the same callback and feature types as the rest of the code, and their completion futures should be ordinary Guava futures so the code compiles.

Right now Command copies its fields from CommandBuilder. It holds listener as Callback and noiseReductionParams as DspFeature. It creates two ResultFuture instances, result and playingResult, which the loop completes. The static awaitResult blocks on get(), turns an interruption into IllegalStateException, and turns an execution failure into CommandException. The engine side has moved. setAudioFocusChangedCallback takes a PlayerCallback and sendDebugCommand takes an AudioFeature. CommandBuilder now exposes PlayerCallback and AudioFeature fields, so the assignments in the constructor no longer type-check. CommandLoop also reads playingResult into a SettableFuture in case 6.

I am switching both futures to SettableFuture.create() and not keeping a custom future class. The loop and any callers then share one standard type. awaitResult's parameter becomes SettableFuture, and its error mapping stays the same. Each command still gets its own pair of futures. Other callers of awaitResult and anything still holding ResultFuture probably need a look.

A test should check three things. First, awaitResult returns the value the loop sets. Second, a failure surfaces as CommandException. Third, an interrupt surfaces as IllegalStateException.